The members injector for InvoiceFragment is written against opaque single-letter types (d0, g.a, j.a.a), so its purpose is unclear and it does not read as a standard Dagger injector. It should use the real Dagger, javax.inject and androidx lifecycle types, matching the other fragment injectors being updated alongside it.

Today InvoiceFragmentMembersInjector implements g.a<InvoiceFragment>, holds a j.a.a<d0> for the view-model factory, and its static injectViewModelFactory takes a d0. What these names mean is unclear from the file, which makes the class hard to follow. The fix is to spell them out: the class implements dagger.MembersInjector, the field and constructor take a javax.inject.Provider<ViewModelProvider>, and the static setter takes a ViewModelProvider. Unlike some sibling injectors, this one already has a provider field and constructor, so I only retype them. I fully qualify javax.inject.Provider, as NotificationFragmentMembersInjector does. Assignment logic stays the same.

InvoiceFragment.viewModelFactory must now accept a ViewModelProvider, so its declared type still needs a look. So do any callers or component code that pass a j.a.a or call through the g.a interface. A test should build the injector with a fixed provider, call it on a fresh fragment, and check the field holds that exact instance.